The progress-photo viewing screen is hard to read because its local variables have cryptic names. There is `ob` for the parsed JSON, `take` for the comma-joined id string sent with the push photo request, and `childPr` for the child entry matched against the push notification's child id. Anyone reviewing the push-notification and photo-loading callbacks has to stop and work out what each one holds. Give these locals descriptive names so the code explains itself, in line with the naming cleanup in the related progress screens. Behaviour, request parameters and parsing results must stay exactly the same.

This activity handles progress photos, including ones opened from a push notification. In the photo response callback it parses `rawJsonData` into a `JSONObject` called `ob`, hands `ob.toString()` to Gson to build a `ProgressParentPhotoList`, and then builds a fresh filtered list. The push request builder joins the ids from `pushModel.getOption().getId_list()` into a string called `take`, strips the trailing comma if the string is non-empty, and puts the result under the `id_list` parameter. The child-lookup callback reuses the name `ob`, first for the whole response and then for its "data" object. It walks `item.result` with a loop variable `childPr` and copies the matching child's fields into a `BaseChild`.

None of this is broken. The problem is reading it. `ob` says nothing, `take` sounds like an action rather than a comma-separated id string, and `childPr` is an unclear abbreviation. The neighbouring progress screens are getting the same treatment, with names like `view1`, `ba` and `f` being replaced. So I want this file to match: `jsonObject` for the parsed JSON, `idList` for the joined ids, and `childItem` for the `ProgressChildItemInner` being checked.

I am keeping this to pure renames and not restructuring anything. I could swap the string concatenation for a joiner, or fix how the child lookup reuses one variable for two different JSON levels. Both would change the code's shape, and the join is something a reviewer would then have to re-check against the documented output, where [12, 15] becomes "12,15" and an empty list becomes "". A rename leaves every comparison, bound and call exactly as it is. The existing comments still read correctly once the variable names inside them are updated. The null-handling comment in the child-lookup callback names the variable, so it has to say `jsonObject` too, or it will refer to something that no longer exists.

The edge cases stay as they are, and I am not touching them. If parsing fails before the "data" object is reached, `jsonObject` is either still null or still holds the whole response. After that, `jsonObject.toString()` behaves exactly as `ob.toString()` did. `Long.parseLong` and `Integer.parseInt` on `chid` and `age` still throw on non-numeric strings. The renames have to be complete within each scope. Every use of `ob` in both callbacks, every use of `take` including the `substring` and `params.put` lines, and every field read through `childPr` in the `BaseChild` setters has to change. If any are missed, the file will not compile.

Nothing outside this class should depend on these names, because they are all method-local. The `id_list` parameter key and the request URI keep their literal values, so the server sees the same request. Other files are getting similar local renames, but they do not touch anything this class exposes.

A test should fix the behaviour in place rather than the names. Given id lists of [12, 15], one element, and none, the request parameter should be "12,15", the single id, and "". A child-lookup response with a matching `chid` should produce a `BaseChild` with the same id, names, age, birth, room title and image as before. A photo response should still parse into the same `ProgressParentPhotoList`. If those pass and the project compiles, the rename is sound.